On the video course details screen, tapping 全屏 on the player turns the phone to landscape. The turn should simply widen the same screen and keep the video full screen. There is no check today that this happens. If the screen gets rebuilt on rotation, the viewer loses the player's state and lands back on the normal course details, with things like 立即学习 showing again. We want the rotation after 全屏 to reach the same screen, with the player still in full screen and the course details hidden. Protecting this matters because it is the main way people watch a course.

The playback test opens the screen through AppRun.start with the serviceAID, teacherGUID and courseType extras. It then checks the getTeacherDetails call and goes on to the replay scenario: after a failure, 重新播放 plays a stubbed 60-second source without reloading getCourseContent. That path gives me only the activity, not a handle on its lifecycle. So I have no way to feed the screen a configuration change. I also can't tell whether the rotation keeps the instance or replaces it.

To drive the rotation, I'll open the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After setup I call AppRun.idle(300) so queued work settles before I read controller.get() and check the teacher-details request, as before. At the end of the existing playback test I look up the VideoMediaPlayerView by R.id.playerView and tap 全屏. Then I build a landscape Configuration from the current one, with screenWidthDp and screenHeightDp swapped, and pass it to controller.configurationChange.

The assertion has to pin three things. The first is controller.get() == screen, so the turn lands on the same instance rather than a recreated one. The second is player.isFullScreen(). The third is that 立即学习 is no longer among the screen's texts. The identity check carries the most weight. If the activity were recreated, a new instance could still come up looking right, so checking only the visible state would miss it. I swap the dimensions rather than only flipping orientation because layout code may read the dp sizes. I take the new height from the original configuration's width, since the copy's width has already been overwritten by then.

Keeping the same instance depends on the activity handling orientation and screen-size changes itself. That is probably a configChanges declaration for the activity or handling in onConfigurationChanged, and it still needs a look to confirm it is in place. The alternative of saving and restoring the full-screen flag across recreation would restart the player and lose the playback position, so I'm not going that way. Alongside this, the player widget's own test now checks that the title bar sits above the failure panel and that 返回 closes the screen. It imports AppRun into the widget test module, so that dependency has to resolve there.